The teaching-resources bottom sheet for teachers does not build or behave reliably. Its close path, its outside-touch handling and its view teardown go through members with unclear names instead of the normal bottom-sheet lifecycle. Several helper calls also do not use the forms the shared helpers expect. The sheet should compile against the standard fragment and dialog APIs, and every way of closing it must stop the video before the sheet goes away. Scoped work should resume on the main thread. Behaviour should match the sibling assignment sheet, which is being brought into the same shape.

Right now the fragment leans on members whose names are unclear: `closeGracefully` calls `Ik()` once the player is released, it overrides `ik()` and `qk()`, it refers to the dialog as `D0`, and it sets a field `X` to true during teardown. None of these are the ordinary `BottomSheetDialogFragment` hooks, so I can't count on them being called at the right moments, or on them resolving at all. The existing comments already say what `qk` and `Ik` are for. `ik` stops the video when the view is torn down, `qk` installs the outside-touch listener once the dialog is showing, and `Ik` closes the sheet. So I'm mapping them to `onDestroyView`, `onStart` and `dismiss()`, and `D0` becomes `dialog`. In `onDestroyView` and `onStart` I call super, which the `ik` override never did. I'm dropping the `X = true` write because nothing in this file reads `X`, and its meaning is unclear. I'll still search the project for anything that depended on it.

The coroutine scope is built from `Dispatchers.Default + Dispatchers.Main + job`. Its own comment says the two share a context key, so Main wins and Default does nothing. I'm writing it as `Dispatchers.Main + job` so the code says what actually happens.

Several helper calls don't fit the forms the helpers probably have. `toIndoUrl`/`toNepalUrl` are called as plain functions but probably exist as String extensions. `getCompatColor` is called on the colour resource but probably takes it as its first argument. `releasePlayerThen` is called on the player, not passed it. The assignment sheet is moving its `setupDialog` and `setOnTouchOutsideListener` calls to the extension-on-`dialog` form, so I'm using the same form here and keeping the two sheets alike. I should check each helper's real signature before settling these calls. One edge case: `binding?.mstVideoPlayer` can be null. Passing it into `releasePlayerThen` means that helper has to handle null and still run the callback, or the sheet would never dismiss.

Tests should pin down three things. The close button and an outside touch each release the player before `dismiss()` runs. Destroying the view stops the video. The build flag picks the Indo or Nepal URL for `resources/teaching_resources.mp4`.